Text design subclasses that override row layout cannot add, drop or reorder rows in the result of the base layout, because it comes back as a read-only list. They should get an editable list. Reseeding a design should also reach the seed pool's generators through their own `seed` property.

Today `layoutRows` maps each line of words to a row with `mapIndexedTo`'s plain sibling, `mapIndexed`. The declared type is `List<TextDesignRow>`, so an overriding design that calls super and then wants to adjust rows has to copy the list first. I am changing the declared return type to `MutableList<TextDesignRow>` and collecting into a fresh `ArrayList`. Casting the result at call sites would be fragile, and copying in every override is wasteful, so the type itself should say the list is editable. Overrides that still declare `List` will no longer compile against the wider contract, so every subclass that overrides `layoutRows` needs a look.

`setSeed` walks `seedPool` and calls `setSeed(seed)` on each entry. I am switching to assigning the entries' `seed` property, which the pool's element type probably exposes. I still need to confirm that this assignment resets the generator state the same way the method call did. A test should check that two designs given the same seed produce identical fonts, line count and word split, and that the row list `layoutRows` returns can be modified.